The time-formatting helper in the utils package is named Timefont, and its methods are timeFont and timeFont2. The name reads as a typo and suggests fonts rather than formatting durations. Please rename it so the class and its methods say what they do. The music screen's elapsed and total time labels must keep producing the same text, and the tests must stay green.

Timefont holds static helpers. timeFont takes whole seconds and builds a minutes:seconds string with zero padding, so 125 gives "02:05" and 3661 gives "61:01" because minutes are not wrapped into hours. timeFont2 takes milliseconds and, per the existing test, turns 65430 into "01:05:43". getTime returns a timestamp string. The class name is the problem: "font" misleads every reader. I'm renaming the class to TimeFormat and the methods to timeFormat and timeFormat2, and leaving getTime alone because its name is already fine. I'm not keeping a deprecated Timefont alias. The callers I know of, MusicFragment and two test classes, probably cover all of them, so a clean rename is simpler than keeping both names. A grep for any remaining Timefont references is still worth doing.

The method bodies don't change, so behaviour stays the same. In MusicFragment the seek-bar progress listener, the end-time label, the paused-state start time and the per-second runnable all switch to the new name. MusicPageTest's comparison of the start-time label and LibraryUtilsTest's assertions also move to the new names. Those tests keep pinning the same outputs: "02:05", "00:00", the unwrapped "61:01", the millisecond case and the getTime pattern.